The HTTP client factory installs its logging plugin through `af.f_2.e`, an opaque reference that hides which plugin is being installed. Readers cannot tell what `installLogging` does without tracing that reference. It should name Ktor's `Logging` plugin directly so the code is readable and easier to maintain.

Today `installLogging` calls `client.install(f_2.e, new LoggingBlock(nativeLogLevel))`, where `f_2` is imported from `af`. The second argument and the method's parameters already use Ktor logging types, `io.ktor.client.plugins.logging.LogLevel` and the `LoggingBlock` configuration. So the first argument is probably the plugin key for Ktor's `Logging` plugin. The `af.f_2` name says nothing about that. I'll import `io.ktor.client.plugins.logging.Logging` and pass `Logging.Companion`, which is the plugin object Ktor exposes for `install`. The configuration block and log level stay as they are.

The choice of reference matters. Pointing at some other alias or wrapper would keep the indirection I'm trying to remove. Referencing the companion directly names a Ktor type, as the rest of the method already does with fully qualified Ktor types.

Other parts of the project may still import or use `af.f_2`. That needs a look before the class can be deleted, since related files are probably being updated alongside this one.

A test should build a client through `HttpClientFactory` and check that the `Logging` plugin is installed with the requested `nativeLogLevel`.